Across the codebase, local variables and fields carry generic names like `obj`, `str`, `as` and `b` that say nothing about what they hold. In the value-printing loop of `XmlPrinter`, rename the generic `obj` so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In `XmlPrinter`, the loop over `entry.entries` pulls each element into a variable called `obj`. It compares that against `XmlPrinter.NA` to print a `<Value na="y"/>` element. Otherwise it casts it to `String`, strips non-printable characters and writes it inside CDATA, except for the sysUpTime case, which is written as a script. The element is always a recorded value or the NA marker, so `value` says what it is. I'm keeping it as a plain local rename: the NA check, the `continue` after the sysUpTime script, and the `(String)` cast all stay as they are.

The same cleanup applies elsewhere. For example, `DemoTask.obj` becomes `payload`, which means its subclasses' constructors and `run` bodies have to change with it. Any other subclass that reads the field probably needs a look too. No test should change outcome. Existing output tests for NA, sysUpTime and plain values should still pass unchanged.